In the tasks style settings, using the reset dialog leaves the preview showing the wrong colour side. This happens after resetting everything, only the colours, only the light or only the dark colours, or everything except the colours. When the light theme is on screen, the preview switches to the dark values, and the other way round. The saved style itself looks right, but what the user sees no longer matches the theme being edited until something reloads it. After any reset, the preview should show the side of the style for the theme that is currently displayed.

Every reset path in ApplyTasksStyleCoroutine ends the same way. It builds a TasksStyle, either a fresh default or a variant derived from loadTasksStyle() through StyleSidesKt. It stores that in fragment.styleOverride as either toDarkValues() or toLightValues(), then encodes the full style into the "tasksStyle" preference. The branches differ only in how they build the style: all three options selected (selectedIndices.size() == 3), withDefaultColors, withDefaultColorSide with false or true, and withDefaultsButColors.

The choice of side is the bug. Every one of these assignments picks the dark values when isThemeDependent is true and the light values otherwise. The comment over the first one even states this mapping. The flag, though, means the light theme is the one being shown. So the preview override always lands on the side the user is not looking at. The JSON written to preferences is built from the whole style and does not depend on the flag, which is why the stored data is fine and only the immediate preview is wrong.

The fix is to invert the mapping everywhere: light values when isThemeDependent is set, dark values otherwise. I will also rewrite the comment so it states the corrected rule and why it holds. Each expression has an odd nested ternary whose inner condition repeats the outer one, so its middle branch can never be taken. I could collapse it to a single conditional. I will keep the existing shape and just swap the sides, so all five sites stay visibly identical and the change is only about which side is chosen. A later cleanup can simplify all of them together. The important thing is that no site is left with the old mapping, because a single missed branch would bring the bug back for that reset option only.

Every branch needs the same treatment. That includes the two side-specific resets, where withDefaultColorSide(currentStyle, false) keeps the light colours and resets the dark ones and the true case does the reverse. For those the preview must still follow the displayed theme, not the side that was reset. If the user resets the dark colours while viewing the light theme, the preview should show unchanged light values. Nothing about the preference write changes. The code that reads styleOverride probably uses the same flag elsewhere in the tasks fragment, and possibly in the notes equivalent. That still needs a look so the two stay consistent, though I am not changing it here.

Elsewhere the menu provider now triggers style reloading for tasks through loadStyleSettingsItems(true), and for notes through a session coroutine, on the IO dispatcher without waiting. Because of that, the override set here is what the user sees first after a reset, so getting its side right matters more than it might seem.

A test should pick a colour in the tasks style editor, run the reset dialog, and check that the preview card's background matches the default for the theme currently shown, not the other side. Ideally it does this for both the combined reset and a side-specific reset. The settings tests already wait for the preference write and the card colour together, and this check should follow that pattern, because the preview updates asynchronously.